On devices whose locale writes decimals with a comma, such as German, the main screen fails to open, because the header-frame width scaling breaks there. It should open to the district find list just as it does under an English locale, since those users cannot get past the start.

Today scaleFrom640To400 and scaleFrom640To290 in Guang_Base_FrameAct build a DecimalFormat("0.00") with the default locale. They format the width ratio to two decimals and parse that string back with Float.valueOf. Under Locale.GERMANY the formatter writes "1,69", and Float.valueOf throws NumberFormatException on it. That probably kills activity startup. The string round trip is clumsy, and rounding with math would avoid it. But the comments pin the exact rounding behaviour, such as 1.6875 becoming 1.69. So I keep the round trip and only fix the symbols by passing new DecimalFormatSymbols(Locale.US) to both formatters.

The test has to set the default locale to GERMANY before starting the main activity. It should assert that the page is a DistrictFindListFragment, then restore the previous locale in a finally block so other tests are not affected. It needs an import for java.util.Locale.